The care-record day-navigation listener no longer compiles against the activities it drives. It uses field and method names on the care-record screen and on the tutorial screen that those classes do not provide. It also calls date helpers on `LocalDate` whose names are unclear and not part of the standard API. The tutorial's finish logic and its page lists are private to the tutorial activity, so the listener cannot reach them.

Stepping one day forward or back on the record screen should work again. So should paging through and finishing both tutorials, with the same behaviour as before.

The listener switches on the tapped control. The first branch moves the record screen one day forward and the second moves it one day back. Each branch rebuilds a `LocalDate` from the activity's year, month and day strings using a "yyyyMMdd" pattern. It writes back the shifted year, the zero-padded month and day, and a weekday label. Then it moves the `Calendar`-based dates, logs an analytics event and reloads. The other branch drives the tutorial pager and finishes the tutorial on the last page.

The problem is that almost none of the names it reaches for match what the activities offer. `CareRecordActivity` exposes `targetYear`, `targetMonth`, `targetDay` and `targetWeek`, not year/month/day/dayOfWeek. The record date is `recordDate`, shown through `dateOfBirthText`. The start date's text is `birthdayText`. The offset check uses `dayCount`. The analytics fields are `recordType` and `recordMonth`, and the reload method is `reloadActivity`. The date arithmetic goes through unclear members such as `Y`, `a`, `b`, `c`, `r()` and `K()`. I map them by what the code needs: a day shift, then year, month value, day of month, month number and weekday. That gives `minusDays`, `year`, `monthValue`, `dayOfMonth`, `Month.value` and `dayOfWeek`. Forward uses `minusDays(-1L)` and back uses `minusDays(1L)`, which keeps the existing sign convention and comments.

On the tutorial side, the binding field is `pager`, not `viewPager`. I want the listener to call the activity's own `finishPregnancyTutorial` and `finishRaiseTutorial`. The alternative is to keep standalone `completeTutorial`/`skipTutorial` helpers that take the activity as a parameter. Calling the activity's methods keeps the completion logic in one place. Those methods take `preferences` and a `calendar` string, so the sharing code passes through as `calendar`. For the listener to reach them, the methods, `pages` and `raisePages` must become non-private in `CareRecordTutorialActivity`. The mask activity's `binding` also needs to lose `private`. The tutorial binding class needs `pager`, `tabLayout` and `imageView`, and the mask binding needs its `inflate`/`bind` factories so both screens can inflate.

I keep the existing semantics exactly. Mode 1 moves only `startDate`. In other modes the end date always moves. The start date moves forward only when `dayCount <= 0` and backward only when `dayCount < 0`. This asymmetry is spelled out in the comments, so I leave the bounds alone. The analytics bundle is still built after the fields update, so it carries the new date, and the reload still runs last. The `isClicked` guard stays, so the finish coroutine is launched once.

The edge cases sit in the date strings. Month and day must stay two digits wide, or the next parse throws. I keep the `%02d` formatting. Crossing a month or year boundary must go through `LocalDate`, not manual string changes.

A test should pin down these cases. Stepping forward from 20240131 must give 20240201, and from 20241231 must give 20250101. Stepping back from 20240301 must give 20240229. Single-digit months and days must come out zero-padded, and the weekday label must follow the new date. With `dayCount` at 0, forward should move both dates and backward only the end date. With mode 1, only the start date and its text should change. In the tutorial, taps before the last page should advance `pager.currentItem`. The last-page tap should call the matching finish method exactly once, even on repeated taps.